The web service classes, starting with GatewayWebServiceImpl, validate their non-null constructor arguments with a helper taken from a UTF-8 utility class in an I/O library. That hides what the check is for and ties plain model and service code to that library. They should use Kotlin's standard parameter null check while keeping the same validation.

Today the GatewayWebServiceImpl constructor calls Utf8.checkNotNullParameter("httpClient", httpClient), with the parameter name first and the value second. It then stores the provider and client as they were passed. The documented rule is that only httpClient is checked and the URL provider is not. Okio's Utf8 has no obvious reason to host a null-parameter check, so it is unclear what a reader or maintainer should expect from it. The okio import exists only for this one call.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(httpClient, "httpClient"). Its arguments come the other way round, value first and name second, so I have to swap them and not just rename the class. The unchecked provider parameter, oddly named event, stays as it is. The same swap is needed in BingeWebServiceImpl and the bean classes, which also use areEqual. A test should check that a null httpClient is rejected with a message naming httpClient, and that a null provider is still accepted.